The lighting space row in the personal center keeps reacting to home (family) shifts after it is destroyed. It keeps redrawing and holds on to the cell. Once the row is destroyed, family changes should no longer reach it.

Today LightingSpaceCell looks up AbsFamilyService through MicroContext in onCreate and registers onFamilyChangeObserver as a family shift observer. Nothing ever unregisters it. The service probably outlives the cell, so it keeps a reference to the observer and through it to the cell. A destroyed cell still reacts to a shift, which probably ends in updateCell on its container. The observer is already lazy, so the same instance can be handed back. I'll override onDestroy, call super first, then look up the service the same way and call unRegisterFamilyShiftObserver with that instance. The null-safe lookup covers the case where the service isn't available. I'll also extend the KDoc so it says the instance is also the one unregistered in onDestroy.

The test should install a FamilyServiceImpl subclass that can fire familyShiftObservers directly, with a container control that counts updateCell calls. It creates the cell, destroys it, fires a shift, and asserts the count stays at one. One redraw is expected from the create path, probably, so any extra count means the observer was still attached. The test should restore the previous service afterward.